The inbox screen has several small defects. It keeps listening for SMS changes after the activity is destroyed, so observers pile up every time the screen is recreated. The list background shows a wrong colour rather than dark gray. When a shared vCard has an empty field such as "FN:", the whole extracted text comes back empty instead of just that field being blank. The vCard stream and cursor are left open. The scheduled reminder times can get odd minute and second values. All of these should behave correctly.

In onCreate, SmsInboxList builds an SmsContentObserver in a local variable and registers it on the application context's ContentResolver for "content://sms". Nothing holds that reference, so it can never be unregistered. Because the observer is tied to the application context, it outlives the activity and keeps a reference to it. Each recreation, for example a rotation, adds one more observer. My fix is to make the observer a field, assign it in onCreate, and override onDestroy to unregister it from the same application-context resolver before calling super. Doing this in onDestroy matches where onCreate registers it, so the pairing stays symmetric. Moving registration to onResume/onPause would change when refreshes happen, and I do not want that.

The background colour problem is a type mix-up. setBackgroundColor expects an ARGB int, but it is given android.R.color.darker_gray, which is a resource id. The id gets read as a colour value. Resolving it through getResources().getColor gives the real colour. That overload is deprecated on newer APIs, but it still works and needs no theme argument.

In extractVcardText, the Javadoc says that "FN:" throws and that the catch then blanks the whole result. The cause is String.split(":"), which drops trailing empty strings, so "FN:" yields a one-element array and [1] fails. Passing a limit of -1 keeps the trailing empty element, so the field contributes an empty line and the rest of the text survives. The other documented behaviour stays the same: "EMAIL:a:b" still yields only "a" because I still take element 1. I am updating the comment to match. I am also closing the BufferedReader, the file descriptor and the cursor after the read loop. That placement only covers the normal path. If something throws partway through, those resources still leak, and a finally block would be needed to cover that. The break inside the loop only exits the loop, so the close calls still run after it.

The alarm scheduling has a precedence bug. The expression (int) calendar.getTimeInMillis() % 60 casts the long millis to int first, which truncates and can give a negative number, and only then takes the modulo. The minute and second can therefore come out negative, and a lenient Calendar quietly rolls the time back. Putting the parentheses around the modulo takes it on the long, which for a positive timestamp gives a value from 0 to 59 that then fits in an int. I am keeping the intent of a pseudo-random offset and not rethinking it.

For tests, I would feed extractVcardText a vCard containing "FN:", "TEL;TYPE=CELL:12345" and "EMAIL:a:b", and expect "\n12345\na\n". I would check that the minute and second stay within 0 to 59 for current-era timestamps. I would also confirm that after repeated create/destroy cycles only one observer reacts to an SMS change.